In the order list, three situations reload only the page that is currently loaded: a countdown in an order item running out, returning to the screen while it is hosted by OrderActivity, and a successful cancel or delete. The list should instead reload from the first page in all three, so that it matches the server and does not show stale or partial data.

Right now the adapter's onTimerFinish callback, onResume (only when activityContext is an OrderActivity), and the shared cancel/delete result branch (case 25, when the status is not "-1") all call mPresenter.getData(24, type, state, keyword, page) with whatever page the user has scrolled to. After an order changes status, expires or disappears, the items shift between pages. Re-requesting only the current page leaves earlier pages stale and can duplicate or drop entries, depending on how the page result is merged. I'll route all three through the fragment's existing refresh(). I assume it resets the page to 1 and reloads, but I still need to check that it really resets page and clears the adapter rather than appending.

The "-1" branch keeps its toast-and-return without a reload. Nothing else in the file needs to change, though I should probably check refresh() for any pull-to-refresh UI side effects when it is triggered from onResume. A test should scroll to a later page, trigger each of the three events, and assert the request uses page 1 and the list contents are replaced.